The loop canvas beside the log text area always builds its loop markers from call tree 0, and its loop-expand action notifies tree 0. When the log view is opened for another diagram, the markers don't match the text shown. They should follow the tree the text area is actually displaying.

Right now LoopCanvas.renew() takes its NodeList from CallTreeManager.getInstance().getCallTree(0).getTopNodeList(). After a loop is expanded in the mouse handler, it calls fireDataChange() on that same tree 0. The frame is being changed to capture the selected diagram's CallTree when it opens, and to register its listener there. If the canvas keeps reading tree 0, its loop ranges and depths are computed from a different node list than the text area renders, so the brackets land on the wrong lines. The data-change event would also go to a tree the frame no longer listens to, so the view would probably not refresh.

The simplest fix is to read from the text area itself: text.getNodeList() for renew(), and text.getNodeList().getCallTree() for firing the change. That keeps the canvas tied to whatever the text area shows, with no need to thread the tree through. One thing to check is that getNodeList() is non-null whenever the canvas renews or the expand handler runs. The frame only sets it when the top node list exists. With this change the CallTreeManager import becomes unused. A test should open the frame on a non-zero diagram, confirm that the loop marker positions match that tree's lines, and confirm that expanding a loop refreshes the text.